The presenter injector for ApplyPayForOtherPresenter, like its sibling presenter injectors, takes its image-loader and app-manager dependencies as parameters of unclear types named c_2 and f. It also claims to be a Dagger MembersInjector. It should accept the framework's real ImageLoader and AppManager types so that callers and the presenter fields line up and the code reads clearly.

Today ApplyPayForOtherPresenterInjector holds only static setters. Each one assigns its argument straight into a presenter field with no check, so null is stored unchanged. The image-loader and app-manager setters are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f. These names are unclear and probably do not match the ImageLoader and AppManager types that the presenter's imageLoader and appManager fields are declared with. The class also says it implements MembersInjector<ApplyPayForOtherPresenter>. That interface expects an instance injectMembers method, and a holder of static setters probably does not provide one.

I plan to retype the two parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will also drop the interface and the dagger import rather than add an instance method that nothing calls. The assignments and the null pass-through stay as they are. The same edit goes into the other presenter injectors (CapitalDetail, ForgetPwdFirst, InvoiceTitleList, MonthCardRenew, SelectParkingLot, WithdrawRecordList and others) so they stay consistent. I still need to check that the presenter fields really use these types, and that no caller treats the injector as a MembersInjector. A test should pin down that each setter stores exactly the object it is given, that null stays null, and that a second call overwrites the first.